The Hilt fragment base that the Flutter-engine fragments extend still decides its get-context behaviour and guards against re-attachment through helpers with unclear names. It should call the Hilt library's own helpers directly, as the sibling fragment bases are moving to, so that readers can tell what these checks mean.

Today `initializeContext` builds the component context once. It then sets `needsContext` from `mg.a_2.a(super.getContext())`. `onAttach` passes `sameActivity` and the "Hilt Fragments should not be retained" message to `rM.b_2.b`. Those two names say nothing about their purpose. From how they are used, they are probably Hilt's fragment get-context-fix flag check and its state precondition. I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState` by their full names instead, as the other Hilt fragment bases are doing. The arguments and the message stay exactly as they are.

I am leaving `i_2.a_2` and `f_2.b` alone in this class. Some sibling classes move those to `FragmentComponentManager` too, but that also changes the field type, and it is a separate step. The behaviour must not change. A test should check two things. First, attaching the fragment to a second, different activity still fails with the same message, probably as an IllegalStateException. Second, `needsContext` matches the flag value for a normal host context.